Many UI tests wait half a second before each tap because the app silently drops a tap that comes within 400 ms of the previous one. The waits are scattered, slow every run and are easy to forget. Taps in tests should register without them.

Today a test such as the one that opens PrizeListActivity and taps its first row calls AppTestSupport.runFor(500) right before performClick. Several sibling tests carry a comment explaining why: ObjectUtils.isFastDoubleClick drops a tap within 400 ms of the last one, so without the pause the click is probably swallowed and the following waitFor times out. The guard is the cause. Every screen that is tapped soon after another tap trips it, so the workaround has been copied test by test.

Adding more pauses, or longer ones, would keep the same fragility. I would rather neutralise the guard once in shared test support. Then every performClick counts, and I can drop the pre-tap runFor(500) calls from this test and the others, including the back-to-back taps in ForgotPwdForSaudiDialogTest. Some runFor calls stay, such as the runFor(1000) after a tap in WeaponShopActivityTest and the runFor(500) after waits in TopShowCardActivityTest and BlackStreetActivityTest. Whether those exist only because of the guard still needs a look. A test should show that two taps issued with no time between them both take effect.